The file checklist panel breaks when its directory cannot be listed: building the table fails instead of showing an empty list. The first column is also rendered as plain text rather than as checkboxes users can tick. Unreadable directories should show no rows, and the first column should be real checkboxes.

Today createFileChooser passes whatever createData returns straight into a new JTable with two column names, and createData calls dir.listFiles() and loops over the result. The comment there says dir must be a readable directory, but nothing enforces that. listFiles returns null for a missing or unreadable directory, so the for-each loop throws a NullPointerException. createData can probably also return null on some earlier path, which would break the JTable constructor. I'll treat a null listing as an empty array so the loop simply produces no rows, and I'll update the comment to match. In createFileChooser I'll substitute an empty two-column array when data is null. I prefer these local guards to throwing, because an empty list is a reasonable state for a chooser.

The array-based JTable reports Object for every column, so booleans in column 0 show as text. Overriding getColumnClass would mean subclassing or supplying a custom model. It is simpler to give column 0 the table's default Boolean renderer and editor. Tests should cover a nonexistent directory, which should give zero rows and no exception, and check that column 0 uses the Boolean renderer.